The SDK setup has two problems with its warning dialogs and location checks. When location services are off, the user is never warned, because the location listener is built but never hooked up to anything. On current Android versions, the connectivity, location and logout dialogs fail or crash because they request a system-alert window type that apps are no longer allowed to use. The fix should warn the user once when both GPS and network location are off. It should also show all three dialogs as normal in-app dialogs that work without any special permission.

Right now setupLocationListener gets the LocationManager and creates an anonymous LocationListener. Its provider-disabled callback calls promptToTurnOnLocation. The listener is never passed to the manager, though, so that callback can never fire and the user never hears that location is off. Separately, the internet-warning, location-error and logout dialogs all call setType with TYPE_SYSTEM_ALERT before show(). That type needs the system alert permission, and later Android releases refuse it for apps, so these dialogs probably throw or fail to appear there.

For location, one option is to register the listener with requestLocationUpdates. That brings in permission handling, a lifecycle to unregister, and update traffic, when all I want is a startup check. Instead I'll keep the listener as it is, update its comment to say it stays unregistered, and do a single check right after it is built. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, call promptToTurnOnLocation. Only having both off triggers the prompt; one enabled provider is enough. The catch is that turning location off later in the session won't be noticed. That is acceptable for a setup step.

For the dialogs, every caller passes an Activity, so TYPE_APPLICATION fits. The dialog attaches to that activity's window and needs no extra permission. I'll apply this to all three sites so none of them are left on the rejected type. A test should check three things. A prompt appears when both providers are disabled. No prompt appears when either provider is enabled. Each of the three dialogs shows with TYPE_APPLICATION and does not throw.